Comments and questions posted in the rights section fail when the text contains characters such as "&", "#" or "%". The text does not come back intact after submitting, so "同意增加停车位 & 充电桩 #2" shows up garbled or cut short in the list. Residents write this way all the time, so posts must be stored and displayed exactly as typed.

RightsTest already checks that a comment or a question appears in its list after it is submitted. It uses plain text, though ("同意增加停车位", "低保怎么申请？"), so it never reaches the case where a reserved character gets into the request. My guess is that the submit path builds the query or form body by concatenating strings without encoding the user text. If so, "&" would split the parameter, "#" would cut off everything after it, and "%" would be read as the start of an escape. I still need to look at how the discussion and question submit requests are built, and fix encoding there rather than strip or replace characters in the UI. Stripping would lose what the user wrote.

For the test, I'll put "&" and "#" together with Chinese text into both submissions, and "%" into the question. The existing assertions should then check that the exact string comes back in the rendered rows: row 2 of the comments adapter, and the questions list after "提问成功". The empty-input and "只能评论一次" checks stay as they are.